The API client's call shape has drifted from how its callers use it. Repositories and the auth service call the HTTP helpers program first, then path, with a single response type, but the client expects path first. It also still calls the network check as a function, and it uses the trace error helper without importing it, so the module does not compile. simpleGet can only return raw strings, and the general request call needs a prebuilt full URL and options object. I want one consistent program-then-path call style across every verb, with typed responses, so the new repositories build and read naturally.

Today get, delete, post and put in ApiService all take the path first and the Program second, then an optional Options init lambda. Each one builds the URL with apiUrl(program, path), creates options, checks networkService.isOffline() and returns the 666 offline error before any request goes out. The callers being written against it use the opposite order. The auth service posts with post<AuthJson>(Program.German, "series/subscriptions"), and StripRepo calls get<StripListJson>(program, PATH_HOME_STRIPS). AuthService also used to pass ApiErrorJson as a second type argument, which these helpers never accepted. So the helpers have to change to match their callers, not the other way around. Program first also reads better, because the program picks the API target and the path sits under it.

The offline check is the second break. The network service now exposes isOffline and isOnline as properties, since AuthService reads networkService.isOnline without parentheses. Every `isOffline()` call in this file has to become a property read. That covers the four verbs, simpleGet, request and the shared builder-based helper near the bottom. If I miss one, the file will not compile, so I'll fix them all together. simpleGet also calls trace?.setErrorDetails on a VolleyError, and that extension is not imported here, so I need to add its import.

simpleGet is currently hard-wired to String. It asks httpService<String, ApiErrorJson>() for the response and matches `is String`. I'll make it inline and reified on M, like the verbs, so a caller can ask for a parsed model from a full URL. The branch then becomes `is M`. The form-urlencoded content type and the header handling stay as they are. A consequence is that simpleGet, being inline now, touches getTrace, networkService, context and httpService from the call site. Those have to be reachable there the same way they already are for get and post, and I expect they are, because the existing inline verbs use the same members.

The general request function takes a raw url plus a ready Options. That makes it, like the builder-based helper near the bottom, a call that does not go through apiUrl and createOptions. I'll give it the same shape as the verbs: program, path, an init lambda, and a method that defaults to Request.Method.POST. Inside, it derives the URL and options exactly as the verbs do. I'll also update its KDoc, because it will no longer say the caller picks the URL.

Options becomes open. The room repository passes objects like CreateRoomOptions(room) to a room-specific service, and those are probably Options subclasses. I'll add a small helper that adds one key to params. If params is already a map, it merges into it. If params is anything else, that value is dropped and a fresh map is started. That matters for a caller that set params to a non-map first. I'll keep it as a plain member so the init lambda can call it.

Other call sites of simpleGet, request and any path-first get or post elsewhere in the project still need a look, because all of them now break. Tests should pin a few things down. The URL must be built from the program's target plus the path for every verb, including request with its POST default. The offline short-circuit must return code 666 without sending anything. simpleGet must succeed when the body matches the requested type. The param helper must merge into an existing map and replace a non-map value.